The gateway API proxy's base client always logs full request and response bodies, even when the builder is created with isDebuggable set to false. Release builds therefore still dump gateway traffic into the logs, unlike the two token-based clients, which already respect the flag. The base client should follow the same debuggable setting the caller passes to the builder, logging bodies only in debug mode, so that a single switch controls logging for every client the proxy builds.

Both Builder constructors take isDebuggable and pass it through to the createRetrofit overload that builds the no-token and has-token clients. The simpler createRetrofit(baseUrl, processor), which builds the base client, takes no such parameter and hardcodes true when it calls getOkHttpClient(null, processor, true, false). Its doc comment openly says it always logs bodies. So the flag is ignored for exactly one of the three clients, and the caller cannot turn that logging off.

One option is to add a boolean parameter to that overload. Instead I'll store isDebuggable in a private field on Builder and read it inside the helper. That keeps the overload's signature unchanged, and future helpers that need the flag can use the field too. The catch is ordering. Each constructor must assign the field before it calls createRetrofit(baseUrl, processor), or the helper sees the default false. I'll assign it as the first statement in both the current constructor and the deprecated version-taking one. Any other constructor or code path that reaches this helper still needs a look, because it would silently fall back to non-debug logging. I'll also rewrite the method's doc comment, which currently claims it always logs bodies. The rest of that comment, about default Gson without the enum adapters and the null provider, stays true.

A test should build the proxy with isDebuggable false and confirm the base client's logging does not include bodies. With true, the body logging should be back. It should cover both constructors.